Adding a card and changing a card's status both fail to compile when the caller holds only nullable values, such as a proxy number from a card listing. Callers should be able to pass those values as they are, without forcing non-null.

In CardsProvider, addCard takes a non-null value and passes it to apiGateway.new. The status-change function takes a non-null deviceType alongside accountId, cardId, type and cardStatus, and sends the status's value rather than the CardStatus itself. The new api models declare most fields as String?, and ApiCard.proxyNumber is one of them. deviceType is described elsewhere as the card's proxy number, so callers probably pull it straight from such a model. Today they would need a !! or a made-up default, which hides a missing value or turns it into a crash.

I am relaxing just those two parameters to String? and forwarding them unchanged. That beats adding defaults in the provider, which would quietly send something the backend never asked for. I still need to check that apiGateway.new and the status call on the service accept nullable arguments, and I need to decide how a null should reach the request. A test should pin down that a null value or deviceType reaches the service call as null, and that non-null values pass through untouched.